The live-stream test only checks that the toolbar's live indicator fades in. It never checks that the indicator is actually laid out with a real size, and it never covers the toolbar stop button that shows while the stream service plays. Toolbar controls can render invisibly, so the test should confirm they are visible and that tapping stop ends playback.

Today the test waits for the live indicator, found by R.id.imageLeft, to reach an alpha of 1 (within 0.01). It then clicks it, works through the chooser dialog, and checks the service's notification, which has a title and two actions while playing. An alpha check passes even when a view collapses to zero size. So I want to assert that the indicator's width and height are both greater than zero before it is clicked. The sibling tests for the Home logo and the table rows check that laid-out width is greater than zero in the same way.

Once the notification shows two actions, I'll look up R.id.imageRight as the stop button and idle once so the toolbar can react to the playing state. I'll assert that the button isShown and has a non-zero width. I'll use the shared tap helper rather than performClick, because tap probably goes through a real touch and so proves the button is hit-testable. Finally I'll check shadowOf(service).isStoppedBySelf(). That pins down that the tap really stops the service, not just that a view changes. The test needs an assertTrue import.